The 我的订房 screen and the my-bookings screen go wrong when a load fails or repeats. If the server is unreachable, the room screen sits on its loading indicator forever and the bookings list just stays empty, with nothing telling the user why. Coming back from a locked screen can reload twice, and the second reload can leave duplicate pages. Any reload also snaps the user back to the first tab. We want each failed load to show "网络异常,加载失败", the indicator to go away, overlapping reloads to end with exactly four pages, and the user to stay on their current tab.

Today GallerytActivity loads rooms and bookings on a background thread. It sends message 1 only when both parse without an exception. When they throw, the exception is printed and nothing else happens, so the loading layout stays visible indefinitely. The reload path, Thread(), clears the flipper before it starts. Message 1 then inserts the four pages at fixed indexes but never restores the tab the user was on. MyBookingActivity behaves in a similar way. If the request throws, it still parses an empty string, and any parse error is swallowed. Message 1 is sent regardless, so a dead server gives an empty list and no message.

The double-page problem comes from two reloads running at once. Returning from a locked screen triggers both a restart and the unlock broadcast (ACTION_USER_PRESENT). Each call clears the flipper up front, but both background threads finish later, and each message 1 adds its own pages. Clearing only at the start is not enough. I plan to have message 1 itself call flipper.removeAllViews() before it rebuilds, so whichever reply arrives last leaves exactly four children. Serializing the two reloads would also work, but it needs more state than this calls for. At the end of message 1 I set the displayed child from adapter.getItemId(currentActivityIndex), so the rebuilt flipper shows the current tab.

For failures, both catch blocks in GallerytActivity send a new message 11. It hides contentLayout and toasts "网络异常,加载失败". The test checks that progressBarLayout_room ends up GONE, which probably means contentLayout is that layout, and I should confirm this. In MyBookingActivity a parse failure sends message 2 and returns, so message 1 never runs and the adapter stays unset. Message 2 toasts the same text. Its handler comment, and the comment in the worker thread, need updating to describe the new behavior.

There are also a few edge cases. After the activity is destroyed, an unlock broadcast must not start another reload; whether the receiver is unregistered on destroy still needs a look. I also reset mark to 10000 in the tap, touch and quick-action handlers.

The tests should pin down four things. First, the existing unlock test should also assert that the flipper's displayed child is still 2 after the reload. Second, a restart followed by an unlock, idled long enough for both threads to finish, should leave four pages and four rows on page 0. Destroying the host and broadcasting again should then change nothing. Third, with the server stopped, an unlock reload should show the toast. Fourth, a freshly built GallerytActivity should toast and have progressBarLayout_room GONE, and a MyBookingActivity should toast and leave lv_myBooking with a null adapter.